MainActivity keeps the chain id from an expiry notification in a flow called `pendingMessage`. The name suggests free-form message text, not a chain id, so readers of the activity, its callers and its tests are misled. The field's name should say it holds the pending chain id.

Today `receive` reads `EXTRA_CHAIN_ID` from the intent and stores it in `pendingMessage`, then returns before any scan handling. The class doc already explains that this slot carries a chain id, so only the name is wrong. I rename the field to `pendingChainId` and update the doc reference. I rename instead of adding an alias because the field is a public `@JvmField` with no external contract. Keeping two names would invite drift. Behaviour stays the same: same type, same null default, same early return.

Every user of the field has to follow the rename. That means `ActionCallback`, which clears it for any non-zero action (its Javadoc needs the wording fix too), and `ScanContent`, which collects it as state. The local `messageState` there could be renamed later. Both `MainActivityTest` and `MainActivityIntentTest` should keep checking the same things under the new name: a notification intent sets "lidl" and leaves `pendingScan` null, and the id is cleared once it is consumed.